AbstractActivity no longer builds against the current project model and libraries. The widget lookup by type gets a result of a different type than the one it stores it in, and the drawable check before tinting refers to a type whose name is unclear. The activity should compile again without changing its behaviour. Notification broadcasts must still reach only this app at priority 100, menu icons must still tint on pre-M devices, and widget requests by type must still deliver every matching widget.

Three spots in AbstractActivity need attention. First, the notification receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I want to call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED instead. The filter priority of 100 is still set after the subclass hook, and the receiver stays not exported. I still need to check that this three-argument overload and the flag exist on every API level the app supports.

Second, the pre-M tinting branch skips wrapping when the drawable is an instance of androidx.core.graphics.drawable.b. That name is unclear. The intent is "already tint-aware," so I want to test against TintAwareDrawable by name. Drawables that already support tinting are then left alone, and others are wrapped through DrawableCompat.wrap and set back on the item.

Third, project.getWidgetsByType is held in a List<Widget>, but it now returns a Widget[]. The for-each loop works the same over an array, so I only change the declared type. Each widget still goes to request.onWidgetReceived with the request's projectId. A test should check that a request by type receives every widget of that type, and that an internal notification broadcast still reaches the activity.